The options panel still uses the old option-chain listener interface and the old ServerAPI call for reading cached settings files. Both now have new names. Update the panel to use them so it builds with the rest of the code. Its behaviour, including saving defaults from "OptionsBasic.xml", must not change.

Right now OptionsBasicPanel declares that it implements ComponentRegistrar and OptionsChainListener. The class Javadoc says it hands itself to the ContractPane under that listener role. When it saves defaults, it reads ServerAPI.getInstance().getCachedResponse("OptionsBasic.xml") and returns early if the result is null. The same cached-lookup call is being renamed in every other caller: the view settings, the Time and Sales pane, the RFQ panel, the template dialogs and others. The matching store call is also renamed there. This panel has to follow, or it probably stops compiling.

I am doing a straight rename rather than keeping the old method as a forwarding alias, so that only one name for reading cached settings remains. I will switch the implemented interface to CellListener and update the Javadoc to match. Before that, I still need to check two things: that the panel's callback methods match CellListener's signatures, and that ContractPane accepts a CellListener. The null check stays as it is, so a missing cache entry still changes nothing. A test should cover both cases: saving defaults with no cached "OptionsBasic.xml" leaves everything untouched, and with the file cached the defaults are read from it. It should also check that a cell change still opens a chart.